There are two problems on the contacts screen. First, when a network request fails outright, the screen stops loading and shows nothing else. The user gets an empty list or no feedback at all and cannot tell that the connection was the cause. Network failures should show the usual no-internet-connection message. A server that answers with a non-success status should still just hide the loading indicator.

Second, reloading contacts from the local database while an earlier load is still running can mix the two results. The user may then see duplicated or inconsistent entries. Only the latest load should ever fill the list.

Today two network paths in this fragment end in silence. One is the failure branch that hides loading and clears the adapter so a stale list does not linger. The other is the `onFailure` of the `shareVcf` callback, which only calls `hideLoading()`. The comment above that request calls this deliberate: "A failed HTTP response only hides loading, with no toast." Retrofit's `onFailure` is not called for a non-2xx response, though; it is called when the call itself fails, which is usually a connectivity problem. So I add `showMessage(R.string.default_no_internet_connection_message)` in both failure branches and leave the non-2xx handling as it is. I also rewrite the comment so it separates the two cases instead of lumping them together as "failed".

The second problem is in `loadContactsFromDatabase`. Each call sets `allContacts` to a new list and subscribes to `store.loadContacts()`, which emits batches. The subscription goes only into the shared `CompositeSubscription`, so nothing cancels an earlier load. The batch handler most likely appends to the `allContacts` field and not to a list it captured. If so, an older load still emitting would add its batches to the new list, and the adapter would show duplicates or a mix of old and new data. I keep a `loadSubscription` field and unsubscribe it at the top of the method, before `allContacts` is replaced. That order matters: if the list were swapped first, a batch from the old load could still slip into the new one. Tearing down the whole composite is not an option, because it also holds the search and other subscriptions. I still add the new subscription to `subscriptions` so it is cleaned up with the fragment. Cancelled ones stay in the composite, which is harmless here.

Separately, another subscriber's `onNext` replaces the contents of `allContacts` with a clear followed by an addAll. I put that pair in a block synchronized on `ContactsFragment.this` so another thread never sees a half-filled list in between. This only helps if the other places that read or write `allContacts` use the same lock, and that still needs a look. I also need to confirm which scheduler that `onNext` runs on.

Tests should pin down four things. A transport failure in either path shows the no-connection message. A non-2xx `shareVcf` response hides loading and shows no message. Calling `loadContactsFromDatabase` twice quickly leaves the adapter with a single, duplicate-free set that comes from the second load. A null `loadSubscription` on the first call does not crash.